The settlements mod's start-up tests miss two kinds of content error. First, a decor palette entry, normal or roadside, can be flagged for horizontal facing while naming a block with no horizontal FACING property. Worldgen then quietly skips that entry every time it is picked. Second, a b7_settlements block can ship without a loot table, or a block that has an item can drop the wrong thing. I want tests that catch both in the running game environment. They should also record how many mod blocks exist and how many of them have items.

Right now the test class checks things like creative tab contents but nothing about content data. Two quiet failures can slip through. The worldgen decor code skips a facing-flagged entry whose block lacks a horizontal FACING property, and it does so with no error, so a bad entry just never shows up. A missing or wrong block loot table only shows when a player breaks the block and gets nothing. Neither one breaks the build, so a test is the cheapest guard.

For decor, I read PhaseFourDecorCatalog.get().analysisSnapshot() and gather the palettes from both palettesByBiome and roadsidePalettesByBiome. Roadside palettes are a separate map, so leaving them out would be an easy gap. For each entry I look up the block by entry.blockId() in the block registry. If entry.horizontalFacing() is set, I assert that the default state has BlockStateProperties' horizontal facing property. I pass entry.id() as the failure message so the bad entry is named. Checking the default state is enough, since properties belong to the block's state definition and not to any one state.

For loot, I go through every registered block id in the b7_settlements namespace. I check two things separately. First, the resource file loot_tables/blocks/<path>.json must exist in the server's resource manager. I check the file directly because the loot data lookup probably returns an empty table for a missing id, which would hide the problem. Second, if the item registry holds the same id, I build LootParams with the default block state, origin at zero and an empty tool. I roll the table with a fixed seed of 1 and assert that the drops are exactly the block's own item. This pins down a single drop, not just "contains", so duplicate drops or extra drops also fail. Blocks with no matching item still need a table, but I don't check their drops. Their tables probably drop nothing or something else on purpose.

Edge cases: a drop that depends on conditions like silk touch or tool type would fail here with an empty tool, and that is intended. Such a block should then be reconsidered on purpose, not passed by accident. The fixed seed keeps any random parts deterministic.

At the end I assert the totals: 45 mod blocks and 20 with items. This stops the loop from passing with nothing checked if the namespace filter or registry access goes wrong. It also makes adding a block a deliberate change to these numbers. The cost is that every new block means updating the counts, which I accept.

Both tests run through OnHost.run with static host-side methods, like the existing tests, because they need the real registries, and the loot test also needs a running server with its ServerLevel. No production code changes; the new imports are only for decor documents, block state properties, loot params and Vec3.